A settings section still lists every one of its rows, whatever user level is chosen, while search and the section list already follow the level. An open section should show only the rows of the current level and count the ones it hides, so the level setting keeps its promise everywhere.

Today SettingsViewModel passes SettingsSections.findSection for the open section id straight to the screen. That is the full, unfiltered section, so rows above the chosen level still appear once a section is opened. I will resolve the open section against the level-filtered sections list. If the level leaves nothing in that section, I fall back to an empty SettingsSection with the same title and id, so the screen shows no rows instead of closing. A new route test opens Programme guide and checks that it says "7 settings are hidden at this level", shows "Days to keep" and omits "Parallel loading". The messages test can no longer reach the expert "Messages address" row inside About, so it goes through search and "Show everything".

The restart test also needs attention. It saves settings before start and then opens sections to check the saved values. At the default level, some of those rows are probably hidden now. Adding "userLevel":"EXPERT" to the saved JSON makes every row visible again. It also shows that the saved level is read at start along with the rest. The theme and bold-text checks stay as they are.